The ADVAN product screen does not work with the load tasks it shares with other screens. The monitor, mouse/keyboard, mousepad, powerbank and printer loaders read the screen's product list, database helper, progress bar, list view and an image bitmap under names the screen does not have, so they fail. The category labels are also wired to listener classes with letter names (TabO, TabP, TabI…), which makes the label-to-action pairing hard to check. Those loaders should fill the same list the screen shows, and each listener name should say which category it filters.

Right now ProdukAdvan keeps its working state in loadingBar, productList, products and dataHelper. It builds products as an empty ArrayList, creates dataHelper as a new DbConnector, and calls loadProducts. The shared loaders read other names. MonitorLoadTask, MouseKeyboardLoadTask, MousepadLoadTask, PowerbankLoadTask2 and PrinterLoadTask expect progressBar, productListView, akurat, connectionHelper and imageBitmap. PrinterLoadTask, for example, builds its ProdukAdapter over the activity's akurat and connects through its connectionHelper. ProdukAdvan declares none of these, so the tasks cannot run against it.

I could rename the fields in ProdukAdvan, or rewrite the tasks to use products and dataHelper. But the rest of ProdukAdvan already uses the current names. PrinterLoadTask is also becoming shared: it is getting a ProdukDell constructor that reads that screen's products, while the ADVAN path keeps reading akurat and connectionHelper. Touching either side risks drifting away from the code around it. The smallest move that keeps both sides intact is to declare the expected fields on ProdukAdvan and point them at the same objects. progressBar becomes loadingBar, productListView becomes productList, akurat becomes products, and connectionHelper becomes dataHelper. Both names then refer to one list, one connector and one view. That matters because the adapter a task builds over akurat must be the list the screen displays. A copy would load into a list nobody shows.

Order matters. The aliases have to be assigned after products and dataHelper exist and before loadProducts runs, because any task started from there reads them at once. So I place the four assignments right after dataHelper is created and ahead of loadProducts. imageBitmap has no counterpart. I only declare it, so it starts out null, and it probably gets written by the tasks as they decode images. The aliases are plain copies of references. If anything later reassigns products or dataHelper on this screen, the two names would split apart, so I still need to check that nothing reassigns them after onCreate. I'll name the tasks that depend on them in the comment on the fields.

The second part is naming. The label wiring is the only place where a category text is tied to a listener class, and the comment already warns that swapping two classes silently changes what a label does. Names like ProdukAdvanTabOClickListener give no way to spot such a swap. I'll rename the ones wired to the all, screen protector, casing, charger, tablet, laptop bag, ink and selfie stick labels after their category, for example ProdukAdvanAllClickListener and ProdukAdvanSelfieStickClickListener. The class files have to be renamed to match. ProdukApple and ProdukAcer are getting the same treatment for their filter listeners, so the screens stay consistent. The other labels on this screen, such as cooler with ProdukAdvanLoadTaskS and speaker with ProdukAdvanLoadTaskH, keep their current classes for now.

Nothing about which layout ids are looked up changes. txtTongsisProdukAdvan is still this screen's extra label and must still exist in activity_produk_advan, or its setOnClickListener call throws.

A test should check four things. After onCreate, akurat and products are the same object, as are connectionHelper and dataHelper, progressBar and loadingBar, and productListView and productList. Running PrinterLoadTask from ProdukAdvan adds items to the list the screen's adapter shows. Each renamed label still triggers the same category load it did before the rename. The selfie stick label must resolve without throwing.